When the ruler is released right after a fast drag, the final value can be dropped because the 100 ms throttle still applies, leaving the ring on an older value. A release with nothing held back re-applies a stale value or 0. Release should apply only a held-back value, and always.

Today changeParam applies a change only if at least 100 ms have passed since lastChangeTime. Per its comment, a sooner value is only stored in pendingValue. On release, RulerCallback.onRulerReleased calls changeParam with pendingValue, then clears the main handler. That call goes through the same throttle, so a release within 100 ms of the last applied change is stored again and never applied. Because pendingValue is a plain int, it also has no way to say "nothing is pending". It still holds an old value, or 0 at first, and release pushes that to the ring.

I'll make pendingValue a nullable Integer and set it to null whenever changeParam applies a change. On release, the callback applies it only when it is non-null, and resets lastChangeTime to 0 first so the throttle passes. I'm not adding a separate unthrottled method, because resetting the timestamp reuses the existing path. Tests should check two cases: a release shortly after a throttled drag applies the last value, and a release with nothing pending changes nothing.